The home screen's code is full of bare numbers and string literals where the platform already has named values: the window feature and fullscreen flag, the shared-preferences mode, the view intent action, the API level check before the custom-tab extra, and the cipher mode. Today each one needs a comment saying what it means, and a reader still has to trust that comment. I want the home screen to state these values by name, so the code reads on its own and can't drift from its comments. It should behave exactly as it does now. Other screens are getting the same cleanup.

In `onCreate`, `HomeActivty` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. It opens "pref_ads" with mode 0. `openGamezop` builds its intent from the literal "android.intent.action.VIEW" and guards `bundle.putBinder` with `SDK_INT >= 18`. The decrypt helper calls `c.init(2, k)`, and a comment says 2 means decrypt. None of these is wrong. They are just opaque, and they only make sense because of comments that could go stale.

My plan is to use the framework constants directly: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Cipher.DECRYPT_MODE`. I could instead keep the numbers and improve the comments, or add private constants in the class. But the platform already defines these names, and the compiler inlines them to the same values, so the bytecode and behaviour stay the same. That also lets me drop the comments that only decoded numbers. I keep the comments that explain intent, such as why the session extra marks a custom-tab request and why `putBinder` needs API 18. The one thing I have to get right is that each name maps to exactly the number it replaces: 1, 1024, 0, 18 and 2. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the `>=` comparison keeps its current bound. The pre-18 reflection branch is unaffected.

For the window constants I have to import `android.view.Window` and `android.view.WindowManager`. `MODE_PRIVATE` is available through the `Context` inheritance, and `Intent` and `Cipher` are already used here. The same cleanup is happening across the other activities: `LOLLIPOP` and `M` checks, `LinearLayoutManager.VERTICAL`, the draws-system-bar-backgrounds flag, and the light-status-bar flag. I will keep the style consistent with those. Any files not yet converted still need a look.

Since this is a pure rename, a test should confirm unchanged behaviour. The home activity should still have no title and be fullscreen. "pref_ads" should still open privately. `openGamezop` should still produce a view intent that carries the session extra on API 18 and above. The decrypt helper should return the same plaintext for the same input as before.